The mosaic screen no longer builds against the reworked mosaic adapter and mosaic model, and the same kind of break shows up in the subtitle screen and the drag helper. Update these callers so the project compiles again. The mosaic editing behaviour must stay exactly as it is: selecting, moving and resizing a mark, hit-testing taps, and clearing the selection.

In this fragment, clearing the selection calls mosaicAdapter.setCheckedPosition(-1). That happens in two places: the reset that shows llStyle again, and the back handling that hides it. The drag callback writes the normalized rect through Kotlin property syntax on mosaicViewModel.mosaicInfo.value?.showRectF. The tap hit-test walks viewModel.draft.mosaicList in reverse so the topmost mark wins, and it reads item.showRectF. After the adapter and model changes, the adapter exposes checkedPosition as a plain property. The mosaic info's rect, though, apparently no longer maps to a synthetic Kotlin property, and the reason is unclear. So I assign checkedPosition = -1 and call getShowRectF() and setShowRectF(rect) explicitly. The null-safe call means a missing mosaicInfo is still a no-op before refreshPreview().

DragHelper needs the same getShowRectF() treatment. Its initLinear call drops the explicit recyclerView argument, which suggests it now works on the receiver inside apply. SubtitleFragment switches from getCaptionExtObject(), getMarkId() and getDuration() to the property forms. This is purely a matter of access syntax, so there should be no change in behaviour. Beyond a clean build, checks should confirm three things. Clearing the selection leaves no item checked. Dragging a mark updates its stored rect. A tap over overlapping marks still selects the last-added one.